The AI summary tab's error area uses a layout of its own, while other AI tabs such as subtitle search share a common tab error layout with generic first and secondary click listeners. The summary tab should use that same shared server-error layout, so error screens look and behave alike and there is less duplicated layout code.

Right now AiSummaryTabBinding declares its errorLayout field as AiSummaryErrorBinding and takes that type in its constructor. So the summary tab inflates its own error include. The subtitle search binding is being moved onto a shared tab binding, and it now calls errorLayout.setSecondaryClickListener in place of feature-specific setters like setOnNetworkSet. To match, I am retyping the summary's errorLayout field and constructor parameter to ServerErrorTabBinding. That is simpler than keeping a per-feature error binding that only differs by name and setter names. This class already exposes a secondaryClickListener variable, which probably maps onto the shared layout's setter.

The include in the summary tab XML has to point at the shared server-error layout. The generated Impl also needs to pass the new binding type and call its generic listener setters in place of any AiSummaryErrorBinding-specific ones. I still need to check whether AiSummaryErrorBinding is used anywhere else before deleting it. A test should show that showing the summary error state inflates the shared layout and that tapping its button fires the listener set on the tab.